In MSPDF's rendering code, the byte buffer that holds the packed RGB pixel data is named `dataa`. The name looks like a typo and says nothing about what the buffer holds. It should get a descriptive name so readers can follow the conversion into `ifd.pu8ImageData` without guessing. Behaviour must stay exactly the same.

The method makes a byte array three times the length of `rgb`. It walks every ARGB int and writes the red, green and blue bytes in that order, dropping alpha. Then it hands the array to `ifd.pu8ImageData`. The comment already explains the packing, but the local variable is called `dataa`, which reads like a slip of the keyboard next to `dataIndex`. Renaming it to `rgbData` matches the `rgb` source array and makes the purpose plain. I'm keeping the scope to the rename. The swallowed exceptions and the null `rgb` path, which the comment says throws into the outer catch, stay as they are. Fixing those would change behaviour and belongs in a separate change.

The variable is local to this block, so only its declaration, the three writes in the loop and the final assignment to `ifd.pu8ImageData` need to change. No other code can refer to it. A test could render a small image with a known pixel such as 0xFF102030 and check that `pu8ImageData` holds 0x10, 0x20, 0x30. That pins down that the output is unchanged.